The fragment manager type returned by getSupportFragmentManager() has an opaque name, j23, across the codebase. Code that shows popups and screens, NPSActivity included, is hard to read because of it. It should get a descriptive type name everywhere it is used, with no change in behaviour.

NPSActivity inflates its layout and applies EdgeToEdgeHelper. It then takes the result of getSupportFragmentManager() into a local typed j23, wraps it in a u30 transaction, and adds an NpsFragment into R.id.popup_menu_container under the tag "NPS". The name j23 says nothing about what the object is, and the same pattern appears in many places: PromoDialogManager, FragmentActionRunnable, OnboardingFragment6, and others. The fragment base type h13 has the same problem in ReviewCountFragment and DeferredActionRunnable.

I am renaming the type and updating every declaration and import in one pass. The other option, adding a descriptive alias alongside j23, would leave two names for one type and would not help readers. In this file only the import and the local's declared type change. The transaction, the container id and the tag stay exactly as they are. Since this is a pure rename, the main check is that the whole project compiles. If a test exists, it should confirm that the NPS fragment is still added with tag "NPS". u30 stays opaque for now and probably deserves the same treatment later.